The package part store reads poorly because its helpers have cryptic names. Cutting a sanitized token to 96 characters, testing an etag for blankness, closing a stream after an error, choosing the charset for metadata, marking a failed metadata read, and calling the commit gate all go through calls whose meaning is unclear. The doc comment on readyPart even repeats one of these names. I want every such call to use a clearly named, shared equivalent, as the sibling store and other files do, with no change in behaviour, so the commit and readiness logic can be read and reviewed.

Today the store does its work through helpers whose names say nothing. writePart turns the token into a file-name-safe form: every character outside letters, digits, underscore and hyphen becomes an underscore. It then passes the result to y5.e_2.Y(96, …). On a write failure it closes the output with y3.a_2.j(output, error). It calls commitGate.call() before and after the move. When it writes metadata it picks the etag with y5.e_2.P(response.etag). readyPart decodes the metadata with y5.a_2.a and wraps any read failure in c5.c_2. dirFor uses the same 96-character helper. Each of these has to be worked out before the commit and readiness rules make sense.

The sibling store and the audio store are moving to named equivalents. Those are app.text.StringUtils.take and isBlank, java.nio.charset.StandardCharsets.UTF_8, app.tuple.Failure, and a closeFinally helper. I will use the same names here so both part stores read alike. For closing I will use kotlin.io.CloseableKt.closeFinally, because its contract of closing the stream while keeping the original error as the thrown one is well known. The gate becomes commitGate.invoke(). That probably means the field's declared type changes to a function type, so its declaration and every caller that builds the gate still need a look. I am not restructuring anything. Which calls happen, and in what order, stays as it is.

The real risk is meaning drift, so each substitute has to match what the old call did. take(96, s) must keep the leading 96 characters, not the trailing ones. Otherwise pending-file names and package directory names change, and parts already on disk would no longer be found. isBlank must accept null as blank, because response.etag may be absent and the fallback to part.etag depends on that. I should confirm the old helper treated null the same way. The charset must really be UTF-8, or metadata written earlier would decode differently. closeFinally must close the stream and then let the original exception propagate, with any close failure suppressed rather than thrown.

The Failure wrapper needs care because the sentinel check depends on it. readyPart creates the wrapper in the catch and then tests meta with instanceof. Both places must name app.tuple.Failure. If they named different types, the check would never match, and the cast to JSONObject would throw instead of returning null. The readyPart doc comment gets the new isBlank name, so it describes the etag rule in words that match the code: the etag is compared only when part.etag is not blank.

Callers that construct the store with a gate probably need updating if the gate's type changes. I should also search for any remaining uses of the old helpers in this package. The r5.i_2.a equality calls stay as they are for now.

A test should pin the visible behaviour. A token or package id with separators, such as "a/b c", becomes "a_b_c". A long id is cut to its first 96 characters. A blank or null response etag falls back to the manifest etag in the written record. Malformed or missing metadata makes readyPart return null instead of throwing. A record written by writeMeta reads back as ready when its status, index, length, format and etag agree and the WAV header is valid. A write that fails mid-stream surfaces the original exception.